Across many model classes, Gson's SerializedName annotation is imported under a one-letter alias, `c`, so fields read as `@c("productId")`. This hides which JSON mapping is in effect and is hard to search for. The annotation should appear under its real name everywhere, with no change to serialization behaviour.

Today, Variant and many other model classes import com.google.gson.annotations.SerializedName with `as c`. Each property is then tagged `@c("...")`, or `@field:c("...")` in places like CustomerProfileItems and CreditCardsItem. Gson only sees the annotation type, so this works, but a reader has to look up the import to know what `c` means. Searching the codebase for SerializedName also misses these uses. The alias carries no meaning, so I will drop it and not try to justify keeping it.

The fix is mechanical. In each affected file I remove the alias from the import and replace every `@c` with `@SerializedName`. I keep every JSON key string, every use-site target such as `@field:`, and the parcel ordering exactly as they are. Several files share the pattern, so I need to check every remaining `as c` import. A leftover alias would still compile, but the codebase would stay inconsistent. The risk is a mistyped key, so a Gson round-trip test on Variant should check that "specification_description", "main" and the other keys still map to the right properties.